The reader and the book detail page report analytics through UmengEvents under names the class does not provide. Those calls cover add-to-shelf, book views, auto-next subscription, reward ad request/load/show, and chapter read start and finish. As a result these screens cannot report their events. The wanted outcome is that every such call resolves and sends the same Umeng event as the existing tracker it corresponds to, so reader and book-page analytics keep working.

UmengEvents already has trackers for these events, each building its params map and calling MobclickAgent.onEventObject: trackAddShelf, trackViewNovelDetail, trackAutoSubscribe, trackRewardRequest, trackRewardSuccess, trackRewardShow, trackReadChapterStart and trackReadChapterFinish. The reader and book page call them under other names: trackBookEvent, trackBookView, trackAutoNext, trackRequest, trackLoad, trackShow and trackChapterRead. Those names do not exist, so the calls have nothing to resolve to. Other managers are getting the same treatment in this round. GsonUtils2.parseList, ChapterManager.buildChapters, DownloadManager.addTask/getFilePath, UserInfoManager.getUserStatus and ReadRecordManager.getRecord are all thin delegates to existing methods.

I could rename every call site, but the callers span reader, book page and ad code, and that would be a wider edit than adding thin static forwarders here. Forwarding keeps the event names and parameter maps in one place. One subtlety is trackChapterRead. The callers use the same name for start and finish, so I overload it. The nine-string form goes to trackReadChapterStart, and the form with a trailing int reading_duration goes to trackReadChapterFinish. Arguments must pass through in the same order, since all but the duration are Strings and a swap would still compile. A test should check, per alias, that the event id and params match what the underlying tracker produces. It should also check that the two trackChapterRead overloads hit start and finish respectively.